The shared refresh callback class in the home package is named DispatchingCallback, which tells readers nothing about what it is. It should be renamed to HomeListener, and every fragment and activity that uses it for swipe-to-refresh should be updated so the project still builds. Refresh behaviour must not change.

In MyRequestsFragment, the swipe-refresh listener is a DispatchingCallback built with the integer 4 and the fragment itself. The same class is used in many other screens, each with its own integer: TalarOrderFragment passes 0, FinancialDetailsActivity passes 2, and InventorySupplyListFragment passes 10. The class probably switches on that integer to decide which host method to call on refresh. The only problem is the name. I am renaming the class to HomeListener and leaving its constructor signature and the meaning of each integer exactly as they are. Splitting it into one listener per screen would be a larger change with more risk.

Every import and every constructor call has to move to the new name at the same moment, across all the callers. A few of those files are not in front of me and still need a check. If the renamed class's switch loses or reorders a case, a screen would silently refresh the wrong thing. Tests should confirm that each screen's pull-to-refresh still reloads its own list.